The consent screen's "settings" link leads to a privacy settings page, but nothing checks that page end to end. Nobody confirms that it shows its title and the two settings' own texts, that the news switch starts off, or that turning it on and saving stores tracking as enabled and moves on to the files screen. Without such a check, a broken link, a wrong label or a save that quietly drops the choice could reach users unnoticed. A test covering this path is wanted.

The test class already covers at least the rejecting path, in rejectingStoresTrackingOffAndOpensTheFiles, using helpers like openOnboarding and started. It grants the notifications permission and cancels the AccountManager session in a finally block. What it lacks is the path through the "settings" link in the consent text. That text lives in the subTitle TextView as a Spanned with ClickableSpans, so reaching the page means finding the span whose covered text equals "settings" and calling onClick on it. A small clickLink helper does this by walking the spans and comparing substrings, and it fails with a clear message if no such link exists. I prefer this to tapping at coordinates, which Robolectric handles poorly.

After the click I idle the main looper so the page can appear. Then I assert the visible texts. The page title is read from notification_settings_body, which is an odd id for a privacy page, so that probably needs a look. The first setting's title should be "Receive news" and the second's "Third-party advertising is off". Each setting's title and toggle are looked up inside its own container, privacy_policy_first_setting and privacy_policy_second_setting, because both containers reuse the same inner ids.

The key behaviour is that the news switch starts unchecked. Once set to checked and saved through privacy_policy_save_button, PreferenceSettingsManager.isTrackingEnabled() should return true, and the started intent should target MainActivity. I capture the started intent right after the click, check the stored choice, then assert on the intent, so a save that stores the choice but goes nowhere fails with "saving led nowhere" instead of a null pointer. Session cleanup follows the existing pattern. No production code changes should be needed unless the test exposes a gap.